LogoBanner's paint code calls drawRegion with a bare 0 as the transform argument. Someone reading it has to remember the argument order and recall that 0 means "no transform." The rest of the UI code is being moved from magic numbers to named MIDP constants, so the banner should use the same readable form. Nothing it draws should change.

LogoBanner draws the background image, images[1], in one of two ways. If it is at least as wide as the banner, drawRegion copies the whole image. If not, it draws the image flush right, then stretches it by repeatedly drawing the image's leftmost one-pixel column across the remaining width. Both drawRegion calls pass a literal 0 for the transform. That value is Sprite.TRANS_NONE, so the behaviour is correct. The trouble is only that the 0 sits among several other 0 coordinates, so it is hard to read. The same cleanup is happening in Menu, where 3 becomes Sprite.TRANS_ROT180, and in the key handling, where raw key codes become Canvas.UP, Canvas.FIRE and the other Canvas constants.

I'll import javax.microedition.lcdui.game.Sprite and replace the two transform arguments with Sprite.TRANS_NONE. The source coordinates, destination coordinates and anchors stay exactly as they are. The constant is a compile-time value, so the compiled output should be the same, and no runtime test is needed. At most, the banner should render pixel-for-pixel as before, both when images[1] is wide enough and when it is narrow.